After the track turns, the direction arrows stay fully visible for 2 seconds. They are then supposed to fade out. Instead they vanish at once, climb back from transparent to opaque, and then disappear. The fade should fall steadily to zero so the arrows leave smoothly instead of flashing.

In the background renderer, alpha2 is 1.0 while directionTime is below fadeStartTime (2.0 s). In the window that follows, it is computed as (directionTime - fadeStartTime) / fadingTime, which rises from 0 toward 1. Past the window it snaps to 0. The visible result is a jump from 1 to 0, a ramp back up, and another drop. The comment above the code describes that rise-then-drop, yet its own example (0.5 at 2.2 s) fits either direction. The fix is to invert the ramp to 1.0 minus that fraction, so alpha falls continuously from 1 and reaches 0 where the final branch takes over. I'll rewrite the comment to match. I'm keeping the three-branch structure as it is; only the middle branch's ramp changes.

A test should render the background part frame by frame until directionTime passes 2.5 s. It should capture the colour alpha passed to the batch when the direction-1 arrows are drawn. It should then assert that alpha never increases from frame to frame and ends at exactly 0.